The three-argument `getBindables` overload in `ApplicationBindableUtils` names its parameter `targetFiler`, an apparent typo for `targetFilter`. It is only a cosmetic issue, but it reads as a mistake and does not match how target filters are named elsewhere. It should be corrected so the code reads cleanly.

The overload `getBindables(HttpServletRequest, String, TargetFilter)` takes a parameter spelled `targetFiler` and passes it straight to `ApplicationUtils.getAppDeploymentMBean`. The two-argument overload calls it with a new `WlsTargetFilter`. If the lookup returns null, the method returns null. The misspelling has no effect on behaviour, but it is confusing. Other helpers, such as `LibraryUtils.getLibrary`, already use the name `targetFilter`. This fits with the wider cleanup I'm doing of local variable names and redundant temporaries across the util classes.

A parameter name is not part of the Java call signature. So I only rename the declaration and its one use inside the method. Callers don't need to change, and the null-return path stays as it is. I'll still search the method body for any other reference to `targetFiler` so the code compiles. No new test is needed. The existing tests for getBindables should pass unchanged.